The accessor on the application object that returns the signed-in user is named getUser_2. Kotlin callers see it as user_2, and comments copy that name too. The name says nothing about what it returns, and it invites confusion with some other user. Rename it across the codebase to a name that clearly means the logged-in user. Behaviour must stay exactly the same.

Today the App class has getUser_2(), which builds a fresh User from shared preferences. The uid defaults to 0 there, unlike getUid(), which returns -1. Callers use it for many things: building filename hashes in the workers and in Utils, setting the gradebook intent extras, showing names and avatars in MoreFragment and NewsFeedUtils, and, in this provider, putting the parent's own row first in the children list. The "_2" suffix is unclear and explains nothing. Comments here say "user_2 entry", which reads as if it were a separate person rather than the account holder. I'll rename the method to getLoggedInUser. I won't add an alias or keep the old name deprecated, because every caller is internal, and a single name avoids drift. Kotlin property access changes from user_2 to loggedInUser.

In this provider I'm also renaming the local user2 to user and rewording both comments to say "the user's own entry". The logic stays as it is: the permission check, the non-empty classroom list, the null check, clearing the list first, and sorting only the stored list so this entry stays first. The App Javadoc that compares the two uid defaults needs the new name. Every other caller, including the files not yet touched, has to be updated or the build breaks, so compiling the whole project is the real test. There is no behaviour change for a unit test to pin beyond the existing ones.